The disk object cache computes its own MD5 hex string to name each key's file, which duplicates the hashing the request signer also does. Each copy has its own hex formatting and its own error handling. Both should use one shared MD5 routine. Existing cache files must stay readable, which means every key must still map to the same file name.

Right now `fileOf` in CacheStore names each entry `FILE_PREFIX` plus a private `md5(key)`. That method hashes `key.getBytes("UTF-8")` with MessageDigest and formats each byte with `%02x`, producing lowercase hex. On any exception it falls back to `String.valueOf(key.hashCode())`. SignUtil has its own near-identical routine that formats with `Character.forDigit` and throws IllegalStateException on failure. I want both classes to call the shared MD5 helper with raw bytes.

I'll add a `UTF8` Charset constant to CacheStore so `getBytes` no longer needs the checked-exception overload. Then the private method and the MessageDigest import can go. Dropping the hashCode fallback is fine, because MD5 and UTF-8 are always available. A null key threw in the old code too, since the catch block also calls `key.hashCode()`.

The real risk is file-name drift. I still need to confirm that the shared helper returns 32 lowercase hex digits with leading zeros kept. If it returned uppercase or dropped zeros, every existing cache file would be orphaned. A test should pin `fileOf` for a few keys, including non-ASCII ones, to exactly what the old `%02x` formatting produced. It should also check that SignUtil signatures stay byte-for-byte the same.